Order list: paid orders wrongly shown as cancelled, and struck-through prices lose their other paint flags

In the order list, orders that are not unpaid still go through the countdown handling. Once their remaining time runs out, they show the cancel section and get a cancel time stamped on them. Only unpaid orders have a payment deadline, so any other order should never count down or expire.

Separately, the struck-through original price, in both the order list and the goods list, loses the other paint flags its text view already had, such as antialiasing. The strike-through should be added on top of those flags, not replace them.

The holder's posted runnable reads `order.timeToLive`. When the value is not -1, it fills in the minute and second views. When it is -1, it treats the order as expired: it calls `resetButtons`, makes `cancelLayout` visible, and fills in `cancelledTime` once if that is still null. The only guard is `order != null`. Meanwhile `decrementCountdowns` ticks every good order down to -1 and leaves it there. So an order of any status eventually reaches -1 and is shown as cancelled, with a cancel time stamped on it. That is wrong for anything but an unpaid order.

The narrowest fix is to add `order.status == 0` to the runnable's guard, so only unpaid orders get the countdown display and the expiry handling. I could instead stop `decrementCountdowns` from touching other orders. But the expiry decision is made in the runnable, and gating it there keeps the display and the cancel stamping in one place. `decrementCountdowns` can stay as it is. Its comment and the one by the cancel-time stamp need to say that expiry applies only while the order is unpaid. Whether anything else reads `timeToLive` for non-unpaid orders probably deserves a quick look.

The strike-through is set once in the holder constructor with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other flag on the paint. OR-ing it with `getPaint().getFlags()` keeps the existing flags. `GoodAdapter` has the identical line and needs the same change.

Tests should check three things:
- A non-unpaid order with `timeToLive` at -1 keeps `cancelLayout` hidden and `cancelledTime` null.
- An unpaid order at -1 gets `cancelledTime` set on the first tick and keeps that value on later ticks.
- The original-price paint keeps its prior flags alongside the strike-through.